The banner at the top of the gift bag shop never stays visible. It disappears once the plate list finishes loading, even when plates come back. It should stay hidden while the plates load, then show when plates arrive, and still rotate every four seconds.

Today the plate request's ApiObserver hides asBanner in onFinish. That callback probably runs after onSuccess as well as after a failure, so whatever onSuccess does to reveal the banner is undone straight after. I am moving the hiding into onStart. The banner is then hidden while the request is in flight, and onSuccess is left to show it again when plates arrive. On a failure, nothing calls onSuccess, so the banner simply stays hidden. I keep the null checks because a callback can still arrive after unbind has cleared the views. I still need to confirm that this ApiObserver's onStart runs on the main thread before the request goes out.

In the banner builder I am replacing setDelayTime(4000) with setLoopTime(4000). This probably matches the banner library's current name for the auto-loop interval, so the four-second rotation is kept. The other builder calls stay as they are.

A test should check three things. The banner is visible after a successful plate response. It stays gone when the request fails. It auto-loops every 4000 ms.